On the talk and watch call screens, the volume button's on/off state is kept in a flag called videoEnabled, which also feeds connection setup. The name hides what the flag means. The code should say plainly that this is the speaker state. Tapping the button should work exactly as it does now.

In TalkClickListener the volume button reads talk.videoEnabled. When it is true, the handler calls callController.setRemoteAudioEnabled(false), shows ic_volume_off with the decline tint, and clears the flag. When it is false, it does the reverse. Nothing about video is involved. The comment above the branch explains that misleading name and notes that the icon and flag change together. iloeCam already calls the same idea speakerOn and passes it in the same initConnection slot. So I rename the field to speakerOn in iloeTalk and iloeWatch rather than keep the name and lean on comments.

The rename has to reach every reader at once. That means the field declarations in iloeTalk and iloeWatch, both initConnection calls, and the matching branch in WatchClickListener. Otherwise the build breaks. Once the name says what the flag is, I drop the explanatory comments. The starting value stays true and the toggle logic is unchanged. A test should check that alternate taps call setRemoteAudioEnabled with false, then true, and switch the icon and tint to match.